Two bugs show up in the voice/music player's scanning and playlist handling. When a scan is requested again while one is still in progress, a second directory scan starts alongside the first, which duplicates work and can corrupt results. Removing a song from the playlist also sometimes leaves a duplicate behind when two matching entries sit next to each other. Only one scan should run at a time, and every matching entry should be removed.

In PlayerHandler, the message that restarts scanning clears player.scanStopped and then, whenever scannerRef still holds a scanner, always builds a fresh StorageScanner and starts it. Nothing checks whether an earlier thread is still walking the directories, so repeated triggers stack parallel scans. I'll keep a reference to the last started scanner in the handler. A new one starts only if that reference is null or the thread is no longer alive. Checking isAlive on that reference is simpler than adding a separate running flag, and it cannot get out of sync if the thread dies. A test should send the start message twice in quick succession and check that only one scanner thread runs, then check that a later message after it finishes does start a new scan.

The playlist removal loops compare thumb URLs and call playlist.remove(i) while i keeps counting up. After a removal the next element shifts into slot i and gets skipped, so adjacent duplicates survive. Decrementing i when removing fixes both branches, whether searchResults or allSongs is the source. MusicPlayerController has the same loop and gets the same fix. A test should remove a song whose URL appears twice in a row and expect none to remain.